The HTTP media probe that sends a HEAD request and reads the status, filename, length and type of a remote source is hard to maintain. It builds requests, reads headers, matches strings and creates lazy values through short helpers whose meaning is unclear, so nobody can tell at a glance what is sent or parsed. I want it written against the normal OkHttp and Kotlin APIs with the same behaviour: the same timeout, the same accepted status range, the same parsing, and failures surfacing the same way. The media-type comment should also say what the check really does.

Today the probe sets a 5-second timeout on the builder through a two-argument call named `b`. It builds its client lazily through `MJ0.b`, and it also builds a second lazy value that is never stored or read. In `sendHeadRequest` it assembles a request with `KC1.a`, setting GET, then the URL, then HEAD, so HEAD is what goes out, and it adds each caller header without replacing. `create` reads the status from a field `t`, accepts 200 through 300 inclusive, and pulls headers through `uE1.d`. It builds the filename with `UZ1.B` and `QZ1.y`, and it classifies the type through `QZ1.A`. Nothing there says which OkHttp operations are meant.

I map each of these onto the public API: `Request.Builder` with `method`, `url`, `addHeader` and `build`, then `newCall(...).execute()`, `Response.code()` and `Response.header(...)`. The lazy values go through `LazyKt.lazy`. I keep the orphan second lazy call as it is, since removing it is a separate decision. The string helpers become `contains("filename")` and two `replace` calls. `replace` removes every occurrence, just as the existing helper did, so `attachment; filename="a.srt"` still becomes `attachment; a.srt`. For the media type, the helper's arguments read as a prefix test with case sensitivity on, applied to an already lowercased string, so `startsWith("video")` fits. The doc comment says "containing", which does not match that reading, so I correct it to "starting with".

The timeout is the one mapping I cannot pin down from the call alone. A builder method taking a long and a `TimeUnit` could be the read timeout or the connect timeout. I go with `readTimeout` and leave a comment marking it as a guess, so whoever checks against the library version can flip it.

Exceptions need care. `execute()` on the public API declares `IOException`, while the current call declared nothing, so failures propagated unchecked. One option is declaring `throws IOException` on `sendHeadRequest`, but that spreads into `create` and the `SourceFactory` interface and every implementor. Another is wrapping it in `UncheckedIOException`, but that changes the type that `create`'s own catch block and its callers see. The metadata sync handler catches `Exception` around `create`, so it would cope either way. Still, I want the same exception object to arrive unchanged. So I rethrow it through a small generic sneaky-throw helper that returns `RuntimeException` only so the call site can write `throw`.

The edge cases stay as they are. An empty or missing content-length still gives null, and a non-numeric one still throws `NumberFormatException`. A 301 or higher, or anything under 200, still throws `IllegalArgumentException` with the code in the message. An unparsable URL still fails at the null check on the parsed `HttpUrl`. The `contains("filename")` test stays case-sensitive, as the false flag implied.

A test against a local mock server should pin down several things. The method on the wire is HEAD. Repeated caller headers all arrive. Status 300 is accepted and 301 rejected. A content-disposition value yields the stripped string above. An empty length gives null and a non-numeric one throws. "video/mp4" and "VIDEO/MP4" map to VIDEO. A type like "application/video" gets no VIDEO result. Both HLS playlist types are recognised. A connection failure reaches the caller as an `IOException` itself, not wrapped. Other call sites that still go through the unclear helpers probably need the same treatment later.